The TypeToken class in app.reflect.typetoken relies on reflection helpers from a vendor.common.reflection.internal package: preconditions, canonicalization, raw-type lookup, equality and type-to-string formatting. We want to stop depending on that vendored package and use the matching helpers already provided by Gson's internal utilities. A related compat class likewise stops asking a vendored helper for the platform SDK level. The public behaviour of TypeToken must not change. Its constructors, equals, hashCode and toString should give the same results as today, so that tokens built from different Type implementations of the same type still compare equal.

Today TypeToken gets its type in one of two ways. The protected constructor reads the first type argument of the anonymous subclass's generic superclass. The public constructor takes a Type, null-checks it with Preconditions.checkNotNull and canonicalizes it with TypeUtils.canonicalize. Both then take rawType from TypeUtils.rawTypeOf and cache the hash of the canonical type. equals goes through TypeUtils.equal, and toString goes through TypeUtils.typeToString. All of this reflection logic sits in the vendored internal package, which is the dependency I want gone.

Gson's internal $Gson$Types offers the same operations: canonicalize, getRawType, equals and typeToString. $Gson$Preconditions offers checkNotNull. So each call maps one to one and the class structure stays as it is. Only the imports and method names change. The one rename to watch is equal becoming equals, a static method with two arguments, so it does not clash with Object.equals. I would rather switch to a library that already exists than copy the helpers into app.reflect or write the canonicalization myself. Both of those would bring back the maintenance cost I am trying to remove. The cachedHash invariant still holds as long as $Gson$Types.equals agrees with the hashCode of canonicalized types, which I expect.

Other classes use the same vendored package. The compat AccessBridge, for example, moves its SDK check to Build.VERSION.SDK_INT while keeping the same below-9 threshold. The build also needs Gson on the classpath. Tests should pin down several things: equality and matching hashes between a token from the anonymous-subclass constructor and one from the Type constructor, a null argument still rejected, rawType correct for parameterized and array types, and toString output for a nested generic.